When sending feedback fails outright, for example with no network, the confirmation view that should appear only after a successful send becomes visible. The user is wrongly told the feedback went through. A failed request should leave that view hidden, just as an error response code does.

In submit(), the response handler is meant to show the view behind errorVisibility after a 200 and hide it after an error code. The throwable handler, which runs when the request itself fails, sets errorVisibility to View.VISIBLE, so a failure looks like a success. The field's name suggests an error indicator, but it actually drives the view shown once feedback is sent. The name is unclear, and that probably led to the wrong value in this branch. I'm setting View.GONE in the throwable handler so it matches the error-code path.

I'm not renaming the field or adding a separate failure view. That would spread to the bindings, and the fix only needs the value corrected. The field comment and the inline comment need rewording so they describe the real meaning. The throwable can be null, so the visibility is set before the null check on printStackTrace. A test should simulate a failed request, with and without a throwable, and assert that errorVisibility is GONE and no toast appears. It should also assert that a 200 still makes the view VISIBLE.